In group chat, tapping a sender's profile picture sometimes opens someone else's photo. If I scroll so that a message from a member without a photo appears where a message from a member with a photo used to be, the default avatar shows, but tapping it still opens the earlier member's picture. A row for a sender with no usable photo, or with no sender name, should show the default image and do nothing when tapped. Showing one member's photo under another member's message is confusing and shares a picture where it doesn't belong.

The binding in TextMessageInHolder sets name, text and time first, then decides about the photo. If the message has no sender name, it returns early and touches nothing on img_photo. If there is a name but no usable photo, it sets the profile_image drawable and, according to its own comment, means to leave the image without a click action. It never clears a listener, though. When a photo exists, the other branch probably attaches a click listener that opens the photo in a dialog. RecyclerView reuses holders, so a row first bound to Bob's message keeps Bob's listener after it is rebound to Cy's message.

The fix is to reset the view state explicitly in every path that does not want a click: set profile_image and call setOnClickListener(null) in the no-photo branch, and do the same before the early return for a null name. That early return currently leaves even the old image in place, so it needs the drawable as well as the cleared listener. I'd rather reset at each branch than rely on something like onViewRecycled, because binding is where the rest of the row is decided. Clearing in the branches keeps the "default image, no action" rule in one clear spot. Resetting everything at the top of bind would also work. But the photo branch overwrites both anyway, and handling it per branch matches the existing comments. I'm updating the comment on the null-name path to say that it now shows the default image with no click action.

A test has to reproduce the reuse on purpose, because a normal list may not recycle the row on its own. I give Bob a photo through GroupDataOperation.updateuserPhotoinGroup and have Bob send a message. Cy then publishes one without a photo. I wait until both are in the app, then create one view holder from the adapter. I bind it by position until it shows Bob's text, then keep binding until it shows Cy's text. That puts the stale-listener case into a single row.

I then record ShadowDialog.getLatestDialog(), click img_photo, and assert with assertSame that the latest dialog is unchanged. Before the fix this should fail, because Bob's listener would open a new dialog.